The shared ad helper refers to the Google Mobile Ads SDK and the browser custom-tabs library through short names such as `f_2`, `g_2`, `m_2` and `x3.a_2`, and calls single-letter methods like `c()`, `e()` and `b()`. Nobody can tell which request, size, callback or getter is meant. It is also hard to check that each overridden callback really matches the library. The helper should use the libraries' own public class and method names. It must behave exactly as it does today: the same interstitial flow, banner sizes, native ad filling and fallback link. That makes the ad code readable and safe to maintain.

Today the helper holds one static ad request, built as `new f_2.a_2().c()`. `getScreenAdSize` returns a `g_2` from `g_2.a(activity, widthDp)`, and the comment explains this as an adaptive banner size from the screen width in dp. `showAdmobInterstitial` loads through `x3.a_2.b` with an `x3.b_2` callback whose `a` handles failure and whose `b` receives the loaded ad. On that ad it sets an `l_2` callback (`b` for dismissal, `e` for shown) and then calls `e(activity)`. The native loader is an `e_2.a_2` builder. `c` registers the native handler, `e` attaches a `c_2` listener, and `.a().a(request)` builds and loads. `populateAdmobNativeView` reads the assets through `a`, `b`, `c`, `d`, `e` and `g`. The fixed banner path uses `i_2` with `g_2.m`.

The trouble is not behaviour; it is that none of these names says what it is. I have to infer each one from context. `g_2.m` goes with the comment's "fixed size" and with a placeholder-backed block, so it is the medium rectangle. `g_2.a` is the current-orientation anchored adaptive size. On the native ad, `c` feeds the headline, `e` the media view, `a` the body, `b` the call to action, `d` the icon drawable and `g` the star rating. The `d_2` builder's `e` and `b` set the toolbar and secondary toolbar colour, and `a(activity, uri)` launches the URL. With the real names, `@Override` lets the compiler confirm that `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent` and `onAdClosed` truly override library methods. A letter name gives no such check.

I could keep thin aliases or a wrapper layer so the rest of the code stays untouched. That would only add another unclear name on top of the library. Instead I import `AdRequest`, `AdLoader`, `LoadAdError`, `FullScreenContentCallback`, `InterstitialAdLoadCallback`, `BaseAdView` and `CustomTabsIntent` directly. The file already has fields typed `InterstitialAd` and `AdView` that belong to another network, probably Facebook's. So the Google `AdView`, `AdSize`, `AdListener` and interstitial `InterstitialAd` have to be fully qualified to avoid clashes. `loadAdmobBanner` declared its variable as the parent type `k_2`; I keep that shape with `BaseAdView` and construct the Google `AdView`.

Behaviour must not move. On interstitial failure the dialog is dismissed and `onFinished` runs. On load, the dialog is dismissed, the full-screen callback is set before `show`, and `onFinished` runs on dismissal. Native failure still hides the frame and the shimmer, and it wires the fallback click. That click opens the custom tab with the stored colour, inside the try/catch that logs bad links. The `super` calls in the banner listener stay. The visibility codes stay as they are: 4 for a missing body or call to action, and 8 for a missing icon or rating.

Beyond this file, other classes still need a look for the same short names. `androidx.browser` and the ads SDK must be declared dependencies under these package names. Callers such as the adapters' `showNativeAd` and the splash's `showAfterSplashInterstitial` should keep their signatures. I believe they do, but I should confirm.

A test should pin the adaptive size width. The comment's example gives 1080 px at density 3.0 as 360 dp. With a faked loader, it should check that failure and dismissal each call `onFinished` once and dismiss the dialog. It should also cover the null-asset cases in `populateAdmobNativeView`, checking that each view ends up in the expected visibility state.